The gift panel's view model has a field called `nickname` that actually holds the broadcaster's diamond count, as a string. The name misleads anyone reading or binding to it. Rename the field so it says what it really carries, with no change in behaviour.

In `GiftPanelViewModel`, `nickname` is an `ObservableField<String>`. Its only writer that I know of is in `LiveRoomFragment`, which sets it to `String.valueOf(broadcasterInfo.getBroadcaster_diamond())` right after updating `audienceCount` from `getRoom_num()`. So the field never holds a name. It holds the diamond count as text, and anyone wiring UI to it would expect a nickname. I'll rename it to `broadcasterDiamonds` and keep it a `String` observable. Changing its type to a number would also mean reworking every consumer, which goes beyond a rename.

The constructor comment lists the fields that stay null until set, so it needs the new name. The fragment's setter call changes with it. Layout data-binding expressions or other readers of `roomStateVm.nickname` probably exist and still need a search, because XML references won't fail until the binding code is generated. No logic changes, so there is nothing new to test. A build that compiles the binding classes is the real check, and I'd also confirm the displayed value still updates when broadcaster info arrives.